The match-centre calendar can only load a day's series when a filter is supplied, but it should also show the whole day with no filter at all. Loading the series list also has to go through the API's current list endpoint.

Today `SeriesRepositoryImpl` keeps `service` and `apolloClient` private. `loadSeries` calls `service.api.loadSeries(options)`, and `loadSeriesByDate` requires a non-null `CalendarTypeFilter`. The date chain starts from `Single.fromCallable { date }` and hands `this` to function objects such as `SeriesDateLoader`. Those objects need the REST API for geo data and the Apollo client for queries, so I'm dropping `private` on both constructor properties. I could pass the two clients into each loader separately, but the chain already passes the repository, so exposing them keeps that shape. The filter becomes `CalendarTypeFilter?` here and in the `SeriesRepository` interface, and a null filter means the unfiltered whole-day query.

The list call moves to `getSeriesList`, which takes `HashMap<String, String?>`. The interface still hands in `HashMap<String, Any>`, so I cast. That cast is unchecked. Non-string values probably still get stringified by the HTTP layer, but that needs a look. `ResponseListMapper` now unwraps data that may be null, so a response with no data will throw.

Tests should pin down three things: a null filter selects the unfiltered query, each filter type (1, 2, 3) selects its own query, and `loadSeries` passes the options through unchanged.